The sale return dialog works out each item's returnable quantity with its own inline query loop: sold quantity minus what was already returned. That balance calculation should live in one shared place, so the return dialog and any other caller get the same per-line balances and the same filtering.

Right now, inside the LaunchedEffect keyed on sale.id, the dialog switches to Dispatchers.IO. It calls vm.dao.listSaleItems(sale.id) and builds a ValuePair for each item, holding the item and its qty minus vm.dao.sumReturnedQty(it.id). It then drops pairs at or below 1e-9, so float leftovers don't show up as returnable lines. That is one query per item plus the list query, all written straight into UI code. Other files in this change are also moving DAO statements behind callable objects, so pulling this calculation out fits that direction.

I'll have the dialog call SaleItemBalanceCalculator(sale, vm).run() and keep the 1e-9 filter and the IO dispatch in the dialog itself. The calculator needs to return the same pair shape, because the dialog casts and reads .second. The doc comment above the dialog should name the calculator in place of sumReturnedQty. A test should cover three cases: a partly returned line reports the remaining quantity, a fully returned line drops out, and an item with no returns reports its full qty.